The results screen is covered by a single test that only checks the text of the generated summary note. Its user-facing actions are untested: exporting the report into a folder the user picks, mailing it, opening the shop from the shown summary, hiding a diagram through the configuration page, and continuing with the listening test. A regression in any of these would go unnoticed. I want Robolectric tests that drive each action as a user would and check the real outcome, including that the report carries its diagram images. The existing test should also check the channel-equality sentence.

Right now the results test builds a saved measurement, starts the results screen and inspects ApplicationHifiApps.appState.note. It checks the room name, the absorber and correction texts, the missing error code, and the image placeholders for the frequency and impulse responses. Nothing presses a button. The note also contains a channel-equality rating, and that line is not asserted. I'll add a check for "The channel equality is rated as" to that test.

Export and Mail don't write the report at once. Each diagram that has no image yet opens first, and its Done button stores the image. Only after that does the actual export or mail happen. So I need a small helper that acts like a user. It finds the button in the summary fragment, which I reach through the "f1" fragment tag, then clicks it, idles the main looper and presses buttonDoneFR, does the same and presses buttonDoneIR, and finally clicks once more with no Done. A helper is better than copying those steps into both tests, and it keeps the click order in one place.

For export, the activity should start an ACTION_OPEN_DOCUMENT_TREE picker. I'll feed back a tree URI with receiveResult. The provider on the other side has to be a fake. Going by how DocumentsContract.createDocument works, I expect it to go through the provider's call method, and the display name arrives in the extras. The fake returns a URI named after that. openFile then maps the URI's last segment to a file in its files dir. This lets me read room.html straight from disk. The checks are that the absorber text is there, that there are exactly two embedded PNG data URIs (so splitting on the img prefix gives three parts), and that no placeholder like "<!--$IMG_" is left. Export is a paid feature, so before the test I mark it as owned through appState.features. That is only the setup the test needs to reach the button's behaviour.

For mail, the activity starts a chooser whose EXTRA_INTENT is an ACTION_SEND. Its EXTRA_STREAM should use the "com.calvirio.lt_delay.fileprovider" authority. I'll read the stream through the content resolver and check the text and the image prefix. Closing that stream under Robolectric probably needs java.io opened up, so I'll leave it open and say so in a comment rather than change the JVM flags.

The shop test reads the HTML loaded into webViewTXT. It checks that the HTML calls Android.openshop(, then calls openshop on the registered JavaScript interface by reflection and expects BillingActivity to start. The config test switches the test config to the ra_meter mode so that the T60 placeholder shows up. It then moves the pager to page 2, ticks checkboxRACONF_showT60, goes back to page 1 and expects the T60 placeholder to be gone while the waterfall one stays. The config object and the settings entry "export" + ClickLogger.KEY_T60 are shared state, so they must be restored in a finally block. Otherwise other tests would see the change.

The continue-listening test clicks the FAB and takes the latest popup window's ListView. It picks item 1 and expects GuidedMeasurementActivity to start with EXTRA_ROOMMODE_LISTENING_TEST set to "LIST_room". I'm inferring that item 1 is the saved series from the single measurement I save. I'll check that against the adapter's contents. All of this is test code only, and no production class changes.